On the splash screen, the "Press any key" prompt sits off to the left instead of being horizontally centered. The text line under it and the logo are both centered. The prompt should be centered the same way so the screen looks balanced on every screen width.

The paint routine centers the logo by drawing it at half of screenWidth and screenHeight with anchor 3. It centers the bottom text line by taking screenWidth minus the text's stringWidth and halving it. The "Press any key" prompt uses the same expression but divides the leftover space by 3. That puts its left edge at a third of the free space, so the prompt is shifted left. The shift grows as the screen gets wider. This is probably a typo, since the other text line right next to it uses 2.

The fix is to divide by 2, which matches how the other text line is positioned. I could pass a center anchor to drawOutlinedText instead, but that helper takes a left x coordinate. Changing its contract would touch every caller, so I'll keep the explicit arithmetic. The vertical position stays at screenHeight - 3 * font.getHeight() - 5, and the colors stay as they are. Integer division can leave the prompt one pixel off-center when the leftover width is odd, which is fine. A check should confirm that the prompt's left and right margins differ by at most one pixel.